In NotificationAdapter, a method parameter and a local variable are named with the "m" prefix that the class reserves for member fields, such as mNotifsArray and mContext. Readers can mistake them for fields. Rename them to follow the convention, with no change in behavior.

In NotificationAdapter, the "m" prefix marks member fields, such as mContext and mNotifsArray. But setNotificationsArray takes a parameter called mNotificationsArray and assigns it to this.mNotifsArray. getView also declares a local SafeJSONObject called mNotifData, which holds the result of getItem(position) before it is passed to holder.configureWithNotification. Both look like fields at a glance, which makes the code harder to read. I plan to rename the parameter to notificationsArray and the local to notifInfo, which is an unprefixed name.

Only names change. The assignment, the notifyDataSetChanged call, the cast and the configureWithNotification call stay exactly as they are. The parameter and the local are scoped to their own methods, so no other code refers to them and nothing else needs updating. No new test is needed. The existing behavior, that setting the array refreshes the list and that each row is configured from its item, should still hold.